The ad manager does not build or run reliably because its two callbacks, the listener attached to the interstitial and the result listener passed to DrariVio.start, are created from class names (AdManager$1 and AdManager$2) whose origin is unclear and which probably do not resolve to real source classes. I want those callbacks defined properly inside the ad manager, so that a closed interstitial reloads and reports the reward, a failed load is cleared, and the DrariVio result either rewards, falls back to a ready interstitial, or reports that nothing was shown.

Right now loadInterstitial builds the InterstitialAd, sets its unit id from CellsMsg.getText, and attaches a listener created as new AdManager$1(this). The show path calls DrariVio.start(activity, skipped, new AdManager$2(this)). Those dollar-sign names are unclear. They probably have no matching source, so both callbacks are effectively undefined. That breaks the build, and even where it compiles the reward and fallback flow has no code I can read or maintain.

I will write two static nested classes that keep a reference to the AdManager. The interstitial one extends AdListener. In onAdClosed it calls loadInterstitial first, so the next show has a fresh ad loading, and then calls notifyRewarded. In onAdFailedToLoad it sets interstitialAd to null so a later attempt starts a new load. The other events stay empty. The DrariVio one implements HViewListener. In onFinish, code 10001 means DrariVio showed nothing. In that case, if adReady is set, it increments skipCount and shows the interstitial. Completion then comes from onAdClosed, not from here. Otherwise it calls notifyNotShown. Code 10000 increments successCount, resets skipCount to 0 and calls notifyRewarded. Any other code calls notifyNotShown. I pick nested classes over anonymous ones because named classes read better in stack traces, and they can still reach adReady and interstitialAd through the stored manager and the static counters through AdManager. The file also needs imports for AdListener and HViewListener.

For edge cases, I need to check how adReady is maintained. onAdFailedToLoad nulls interstitialAd, and if adReady can still be true at that point, the 10001 branch would call show on null. So I will look at where adReady is set and cleared. The order in onAdClosed matters too. Reloading replaces interstitialAd before the reward is reported, so any code in notifyRewarded that touches the ad sees the new instance. successCount probably feeds the skip limit logic in the show path, so I should confirm it is read where I expect.

Tests should mock DrariVio and the interstitial and pin down each branch. Code 10000 gives exactly one reward, bumps successCount and zeroes skipCount. Code 10001 with adReady set increments skipCount and shows the ad without rewarding until close. Code 10001 without adReady calls notifyNotShown. Any other code calls notifyNotShown. Close triggers a reload followed by a reward, and a failed load leaves interstitialAd null.